The database lifecycle callbacks on GroupBattleStatus (onConfigure, onCreate, onDowngrade, onOpen, onUpgrade) take an unclear internal type, androidx.sqlite.db.framework.b_2. They should take the standard SupportSQLiteDatabase, so subclasses and callers can pass a normal database handle and the code compiles against the public sqlite API.

Right now each of the five abstract callbacks declares its db parameter as androidx.sqlite.db.framework.b_2. It is unclear what that type is or whether it holds the SupportSQLiteDatabase contract, and anything that hands these methods a real database must either produce that odd type or fail to type-check. I am switching the parameter on all five to androidx.sqlite.db.SupportSQLiteDatabase and leaving the int oldVersion and newVersion parameters on onDowngrade and onUpgrade as they are. I am not adding overloads that keep the b_2 form, because two abstract variants would push every subclass into implementing both for no gain.

Since the methods are abstract, every concrete subclass has to change its overrides to the new parameter type, or it stops overriding and fails to compile. Any caller that currently builds or casts to b_2 probably needs updating too, and that still needs a look. A test should confirm that a subclass receives the exact SupportSQLiteDatabase instance passed in, and that onUpgrade and onDowngrade get the version numbers unchanged.